On the shop authentication screen, photos taken for different upload slots overwrite each other. Every camera capture and crop goes to the same temporary file, so a photo taken for one slot can replace or corrupt the one already chosen for another. If the user cancels the camera, a leftover photo from an earlier capture is still picked up as if it were new. Also, when the account is already in the verified state, pressing register re-reads the name and ID-card fields even though those details should not change. Each slot should keep its own photo, cancelled captures should do nothing, and verified identity details should be left as they are.

Right now the camera intent writes to one fixed path under /sdcard, and the request-code-100 handler reads whatever is at that path if the file exists. It never checks resultCode. So after a cancelled capture, any stale file from an earlier shot gets loaded and set as the photo. The picked-image branch saves to a single fixed "tempCropPhoto.jpg", and the crop branch later deletes the one shared camera file. Since lastPhotoPath keeps a file path and submitShop uploads by path, two slots can end up pointing at the same file, and a later capture overwrites what the earlier slot still refers to.

The fragment already keeps photoTarget to know which slot is being filled, so I'll add it to each temp file name: the EXTRA_OUTPUT path, the path read in the result handler, the picked-image save name, and the delete after cropping. The EXTRA_OUTPUT path and the path read in the handler have to agree, or the handler looks for a file the camera never wrote. I considered building the path once in a helper, but photoTarget might in theory change between launching the camera and getting the result. Concatenating at each use keeps things simple and matches how the file already handles paths. I also want to check that photoTarget is kept across activity recreation, because if the fragment is rebuilt while the camera is open, the suffix could be lost. I'll gate the load on resultCode == Activity.RESULT_OK, which needs the Activity import.

In onClick for now_register, I'll read nameEdit and idCardEdit only when authStatus != 1. When authStatus is 1, realName and idCard keep whatever values they already hold, so I should confirm they get filled elsewhere when the status is loaded. A test should cover three things: capturing for two slots gives two separate file paths, a cancelled capture leaves the current photo unchanged, and registering with authStatus 1 does not take identity values from the edits.